Protobuf parsing in UserGroupAsyncFunction gets its coded-input adapter from a static helper on okhttp's framed `Settings` class. `Settings` is the HTTP/2 frame settings type. Having it also supply the protobuf reader adapter makes these call sites confusing to read, and it ties unrelated code to that class.

The parsing helper should be reached through its own dedicated home rather than through `Settings`. This file, and every other parser that uses the same pattern, should move over together. Parsing results and error handling must stay exactly as they are.

This function deserializes responses in ten places with the same block. Each block gets a `Schema` from `Protobuf.INSTANCE.schemaFor(message)`. It calls `mergeFrom$ar$class_merging$eb9677be_0$ar$class_merging` with the message, an adapter from `Settings.forCodedInput$ar$class_merging(stream)`, and `generatedRegistry`, then calls `makeImmutable`. On an `InvalidProtocolBufferException`, the block looks at `wasThrownFromInputStream` to decide whether to rewrap the exception. Nine of the blocks are single-message cases. The last one is nested deeper and, according to its comment, follows the same rewrapping rule. The only thing that needs to change is where the adapter comes from.

The reason is that `Settings` is the wrong place for this helper. A reader who sees `Settings` next to protobuf schema code has to go and find out why an HTTP/2 settings type hands back a coded-input wrapper. Moving the static factory to a separate holder, `SettingsHost`, keeps that concern out of the settings type. It probably also lets `Settings` change without touching every parser. The exact relationship between the two classes still needs a check on my side, so I don't assume more than that the new holder exposes `forCodedInput$ar$class_merging` with the same argument and return shape.

Java has no import aliasing, so I can't remap the old name in one spot. One alternative is to leave a forwarding method on `Settings` and change nothing here. That would keep the exact dependency I want to remove, and it would let new call sites keep using the old path. Changing the import and each call to go through `SettingsHost` directly is mechanical, and afterwards a search for the old reference will return nothing. I keep the method name as it is, odd suffixes included. Renaming it at the same time would spread the change across many more call sites than necessary.

Behaviour has to stay the same. For each block, the same `stream` goes in and the same registry is passed. `makeImmutable` still runs after the merge. The `wasThrownFromInputStream` check still decides between rewrapping and rethrowing. The deeper nested case in particular has to keep its own local `stream` rather than pick up a neighbouring variable while I edit it. I also have to make sure nothing else in this file still imports `Settings` for a different purpose before I drop that import.

The same pattern exists in other classes, and they should switch in the same change so the tree does not end up with a mix of the two paths. These include `FileUtils_Factory`, `NetworkCallerGrpcRecordEventRunnable`, both tombstone and record parsing in `ApplicationExitMetricServiceImplCallable`, the blocks in `AsyncResultFunction`, and `HybridDataController$2`. Other parsers probably use it as well, so I'll search the whole project for `Settings.forCodedInput` and for imports of `com.squareup.okhttp.internal.framed.Settings`. Then I'll decide whether the old helper can be removed or has to stay for now.

Tests should pin down that nothing observable changed. A well-formed serialized message fed through one of these paths should come back equal to the original and immutable. A truncated or corrupt payload should still surface as `InvalidProtocolBufferException`. A failure raised by the stream itself should still come out rewrapped, and a failure raised during parsing should keep its original form. I want one case that exercises the nested, multi-message path, because its indentation and variables differ from the others. Finally, the build itself confirms that no reference to the old helper remains.